When a testimonial image is tapped, the zoom dialog opens before the image has finished loading. Once the image appears, pinch-zoom and panning don't fit it: the zoom bounds were worked out for whatever the view held when the dialog opened. The zoom behaviour should match the picture that actually loads, so users can zoom and pan it properly.

Right now the dialog is shown, then Glide is told to load `image` into `imageView` asynchronously. After that a PhotoViewAttacher is created on the view and `update()` is called straight away. Nothing calls it again. So the attacher's matrix and bounds come from the drawable present at that moment, which is probably empty or a placeholder, not from the image that arrives later. That mismatch is the bug.

The fix is to call `update()` again once Glide actually sets the drawable. I'll create the attacher before the Glide call and make it final so a callback can use it. Instead of loading into the ImageView directly, I'll load into a DrawableImageViewTarget subclass whose `setResource` calls super and then `photoViewAttacher.update()`. That keeps Glide's normal handling of the view. A separate RequestListener would also work, but it fires before the resource is set, so hooking `setResource` is more direct. I'll keep the immediate `update()` call too, for the case where the image comes back synchronously from the memory cache. The gallery adapter has the same load-then-attach pattern and needs the same treatment. A test should check that after a delayed load, the attacher's display rect matches the loaded drawable's size rather than the initial one.